The screen content lambda in this file draws its "payment method" label and its styled container by calling into Material 3 internals through opaque names. It reads theme colors and typography by casting composition locals (Q0_2.a to O0_2, h6.a to g6_2) and calls a text function that takes a long positional argument list with hand-computed bitmasks. This is hard to read and breaks easily when the theme library changes. The same content should render through the public Material 3 API, with named parameters and theme lookups. The other screens are being moved to that API as well.

Right now the secondary-action branch reads the on-surface-variant color as the `.s` field of `composer.l(Q0_2.a) as O0_2`. It then calls `M5_2.b` with about twenty positional arguments, and the style is `(composer.l(h6.a) as g6_2).k`. The trailing ints 0, 0, 65530 are changed and default masks that tell the callee which arguments are real. Further down, the full `O0_2` color scheme is fetched the same way and handed to `Md.m_2.E`. Every one of these depends on field letters and cast types that say nothing about meaning. A wrong mask silently swaps in defaults.

I'll use the shared `composeValue` and `runComposable` helpers from app.compose, as the sibling files in this migration do. With them I can read `MaterialTheme.colorScheme.onSurfaceVariant` and `MaterialTheme.colorScheme` inside the composer's context, and call `Text(context, color = ..., style = MaterialTheme.typography.bodyMedium)` with named arguments. That leaves the surrounding explicit-composer code in place and avoids hand-written masks. Rewriting the whole lambda as an ordinary @Composable would also work, but it would touch the group and restart logic around it for no gain here.

The risk is in the mapping. I'm assuming `.s` is onSurfaceVariant and `.k` is bodyMedium. Those are inferences from how the sibling files map fields, so I need to check them against the theme. `Md.m_2.E` must still accept the public `ColorScheme` type where it used to take `O0_2`. After the change, the five `W.*` imports in this file have no users and can go. A screenshot or semantics test should confirm that the label text, its color and its typography are unchanged, and that the container's background still resolves from the active color scheme in both light and dark themes.